The precision-update logic in UpdateNumberPrecision identifies column data types with bare integer codes (1010, 1001, 1002). That makes the default-precision rules hard to read and easy to get wrong. The checks should name the data types they mean, consistent with the other type-handling code.

When a source column's stored precision is 0, UpdateNumberPrecision assigns a default. There are two near-identical blocks that do this. A LONG column gets 19, an INT column gets 9, and a STRING column makes the method return. Today the type tests are written as sourceType.equals(1010), equals(1001) and equals(1002). Nothing says those numbers mean LONG, INT and STRING, except by matching them against the comments or other files. The same literals are being replaced by named DataType constants in Dev_DataTypeCompare, Dev_DBCompare and GenDataObject, so I want this class to read the same way.

I'm swapping in DataType.LONG, DataType.INT and DataType.STRING rather than adding local constants, which would only duplicate the mapping. Behaviour must not change. sourceType is boxed, so equals() still receives an autoboxed int, as long as those constants are ints with the values they replace. I'll confirm that in DataType; if one is a long, equals() would quietly return false. A test should pin down that precision 0 still becomes 19 for LONG and 9 for INT, and that STRING still returns early, in both blocks.